When storage permission is denied, choosing "photo" from the menu or picking an image from the album still tries to build file paths from a storage directory that was never set up. Nothing useful happens, and the user gets no explanation. The app should refuse cleanly and tell the user that storage permission is missing, without saving any image record.

Today takePhoto builds FILE_PATH from dir, and the compress step passes dirCompress.getAbsolutePath() to Luban. Both directories are assigned only once storage permission is granted. If permission is denied, dir is null, so the path probably becomes something like "null/…png". dirCompress is null too, so dereferencing it would throw. I want to check for null at both entry points, show the toast "未授予存储权限~" and return early. The other option is to re-request permission there. I prefer a plain guard because it covers both the camera and album paths no matter how permission was lost. While I'm in here, I'll add toasts for Luban's onError and for the OCR catch so those failures stop being silent. I'll also restrict Matisse to images, since anything else can't be OCR'd.

The test denies WRITE_EXTERNAL_STORAGE through the Robolectric application shadow before launch. It then triggers the photo menu and picks one image. It should assert that the latest toast is "未授予存储权限~" and that the image DAO count stays 0.